Text in composite (Type0, Identity-H) fonts shows the wrong glyphs. Each character is written as the value the font's encoding maps it to, not as the id of its glyph in the embedded font. Under Identity-H that code is read as a glyph id. The ToUnicode CMap must map those same codes back to the characters, so copying and searching text still work.

Today ToUnicodeCMap keys both of its tables on encoding.getValue(code) & 0xFFFF. One is the single table it returns, the other is the unicodes table it writes out in blocks of 100. That value is the one EncodingWriter.writeCode currently emits. Under Identity-H a viewer treats each two-byte code as a glyph index into the embedded program, so wherever the encoding value differs from the glyph id, the wrong glyph appears. EncodingWriter will switch to the glyph id. The provider call it uses for that, widthOf, has a name that is unclear for this purpose. The embedded program is also changing from a subset to the font file itself, so the ids index the full font. The CMap has to follow, or every code it declares points at a character the text never wrote.

Rather than calling into the encoding or provider again, I take the value already stored alongside each used code, used.valueAt(i), cast to Integer and masked to 16 bits. I still need to check that this stored value is exactly the id EncodingWriter writes. If two characters share a glyph, their CIDs collide and the later put wins, so that case needs a look. A test should use a font whose encoding values differ from its glyph ids. It should assert that the hex codes in the content equal the glyph ids and that the ToUnicode CMap maps each one back to its character, including past 100 entries.